When the transaction-status web service port cannot be built, the transaction-status external connector fails later with a NullPointerException. It should fail at once with a clear connector error naming the service, as the sibling connectors do, so callers can handle the failure the same way.

Right now the connector resolves the service name and WSDL location, then asks DefaultTransactionStatusWebService.getInstance for a StatusTransacaoPortType. It uses the result without checking it. If the build fails and returns null, the code goes on to a cast further down and throws a NullPointerException. The comment beside the call already says this. That is an unchecked exception that says nothing about which service failed, and the sibling connectors don't behave this way, because they check for a null port.

I'll add the same check straight after getInstance. On null, I throw ConnectorException with a message that includes serviceName. Its cause is an IllegalStateException describing the null port, so the failure has a real reason attached. Doing the check right there stops the method before getServiceEndPoint and the endpoint override logic run on a missing port. I'll also rewrite the comment to match. A test should make getInstance return null and assert that a ConnectorException comes out, its message names the service, and its cause is an IllegalStateException, not a NullPointerException.